The short-leave approval form binds to the wrong kind of object. The form's detail model is typed as the short-leave request row, the same thing the things-to-do list hands to detail screens. The approver's remarks and the form's displayed fields should instead live on the approval form object the view model owns, so that is what the screen can pass in. As it stands, the screen cannot hand the binding the object it actually fills. Wanted: the form binds to that approval-form object, with two-way editing of name, contact fields, company, title and remarks working as before.

Today FormBinding and its base class FormBindingBase declare detailModel as a ShortLeaveDetail. Everything flows from that type: setDetailModel, the cast in setVariable for id 228, the local read at the top of executeBindings, and the seven InverseBindingListener callbacks. Each callback pulls text from a view, writes it into a public field on the detail (name, email, phone, address, company, namePrefix, remarks), and calls notifyPropertyChanged with a fixed id. The dirty-flag scheme described in the class comment (bit 1 when the detail is replaced, bits 4 to 512 per field) depends only on those fields being observable. It does not depend on which class holds them.

The trouble is what ShortLeaveDetail stands for. It is the things-to-do row the detail screens receive as "dataObj", and I am exposing it under the screen-facing name ShortLeaveRequestItemModel. The approval form is different: it holds what the screen displays plus the approver's remarks, and ShortLeaveDetailViewModel keeps it as remarksHolder. Binding the form to the request row forces the screen either to mutate the incoming row or to skip binding entirely. So I am introducing ShortLeaveRemarksHolder, a BaseObservable, and pointing the binding at it.

I keep the holder's backing fields under the names the binding already uses, as @JvmField properties. That way the listeners, the notifyPropertyChanged ids, and executeBindings need no logic changes, only the type. The screen-side names (employeeName, date, fromTime, toTime, hour, hasApprovers) become Kotlin properties that forward to those fields. I considered two alternatives. One was renaming the fields in the binding to match the screen, but that would touch every listener and the generated-style id usage for no behavioural gain. The other was adding remarks to ShortLeaveDetail, which would keep mixing approver input into the request row.

Edge cases. The holder must extend BaseObservable, because setDetailModel calls updateRegistration(0, detailModel) before assigning the field, and the listeners call notifyPropertyChanged on it. Null handling stays the same: each listener checks detail != null before writing. visible is a nullable Boolean, so hasApprovers maps null to false and writes straight through. Its getter and setter are therefore not symmetric for null, and I should keep that in mind. The holder also needs an explicit getRemarks accessor alongside the @JvmField; I should confirm that the Kotlin compiler accepts this next to the field. After this change, setVariable(228, …) casts to the new type, so any caller still passing a ShortLeaveDetail would fail at the cast. Every such call site needs checking.

Beyond this file, FormBindingBase's field and abstract setDetailModel signature change in step. The layout's declared variable type probably has to change as well. Callers that set the detail model need to pass the view model's remarksHolder rather than the incoming row. The new typealias file keeps the screen code's item-model names pointing at the existing app.requisition types.

A test should pin down several things. setVariable with 228 accepts a ShortLeaveRemarksHolder and returns true. Typing into noteInput updates holder.remarks, visible through getRemarks. Setting employeeName and then running executeBindings shows the value in nameInput. hasApprovers reads false when visible is null and true after being set. Replacing the detail model with null does not throw when a listener fires.